The download progress dialog in the update manager starts at the wrong value: it is initialised from a message-type constant instead of a real starting progress. Progress scaling also uses a hardcoded 100. The dialog should start empty and fill consistently to its defined maximum.

When the update download starts, the dialog is shown and then `pd.setProgress(HANDLER_CHANGE_PROGRESS)` is called. `HANDLER_CHANGE_PROGRESS` is the `what` code sent to the handler. It is not a progress amount, so the bar probably opens at some arbitrary nonzero position. In the download loop, `progress` is computed as count over length times a literal 100. The dialog's maximum is probably set from a constant elsewhere, but that needs a check. If that maximum differs from 100, the bar never reaches the end or goes past it.

I'll initialise the bar with `MIN_PROGRESS` and scale with `MAX_PROGRESS`, so both ends come from named bounds. I could hardcode 0 and 100 instead, but that would keep the same drift risk. I need to confirm that `MIN_PROGRESS` and `MAX_PROGRESS` exist in the class with sensible values and that the dialog's max uses `MAX_PROGRESS`. A test should check that the bar starts at the minimum and that a complete download reports exactly the maximum.